When the store launches, the start-up sequence (market initialization, parental-control check, carrier provisioning) does not run through to the end, and after a mandatory market update the remaining start-up steps are skipped. Launching should always run the full start-up sequence, so metadata sync, installed-app reconciliation and the parental gate all happen.

In BaseActivity's setup, I link initializeMarketAction to parentalControlChecker and that to carrierProvisioningAction, and record mEndChainAction. Then I immediately call clearChainActions(), which probably undoes the links I just made, so the chain stops early. Separately, in the branch that builds a MandatoryMarketUpdateAction, the update's next step is the activity itself (setNext(this)), so after the update the flow jumps straight back to the activity and never runs the start-up actions. I'll drop the clearChainActions() call in setup and make the update continue into mFirstChainAction. Chaining into the start of the sequence keeps one path through initialization, so the update branch doesn't need its own copy of it. I still need to check whether clearChainActions() is called anywhere else, for example on teardown, and whether mFirstChainAction is always set before that branch can run.

A test should launch the home activity under Robolectric against stub catalog and store servers. It should assert that the whole chain ran: the reconciled_version preference is stored, installed packages are reconciled into the local asset database, and no "update required" dialog appears when no update is needed. The parental-control gate and terms-of-service handling should also be covered as they run during start-up.